The Hilt base classes for the filter screens, such as the one behind BrandFilterSideSheetFragment, do not depend on the Hilt runtime. They pull their component-manager interface, context wrapper, view-model factory wrapper and get-context-fix lookup from unrelated packages, including a billing package. Their attach-time assertion comes from an internal measurement package under an unclear name. The filter fragments should run entirely on the standard Hilt runtime, so they build against the normal Hilt dependency and inject, wrap contexts and create view models the same way the library expects. The behaviour and the error message must stay the same.

Right now Hilt_BrandFilterSideSheetFragment extends SideSheetDialogFragment and implements GeneratedComponentManagerOwner from a bare `components` package. Several other pieces also come from outside Hilt. In onAttach, when the fragment is re-attached, it asserts that the context is unchanged with `H1_2.a(...)` plus `FragmentComponentManager.unwrapActivity`. initializeComponentContext builds a `FragmentContextWrapper` directly and reads the get-context-fix flag through `ContextFixUtil` from `app.billing`. getDefaultViewModelProviderFactory goes through `ViewModelFactoryWrapper.wrap`. onGetLayoutInflater clones the inflater with another directly constructed `FragmentContextWrapper`. None of these belong to Hilt's own runtime. The assertion helper in particular has an unclear name and lives in a package that has nothing to do with injection.

The need is to tie this base class back to the real Hilt runtime:
- The `GeneratedComponentManagerHolder` interface replaces GeneratedComponentManagerOwner.
- `Preconditions.checkState` replaces the assertion helper.
- `FragmentComponentManager` from Hilt's managers package provides `findActivity` and `createContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the ContextFixUtil lookup.
- `DefaultViewModelFactories.getFragmentFactory` replaces the view-model wrapper.

The import block itself suggests another option: keep importing the wrapper class and construct it directly, just from the Hilt package. I prefer the `createContextWrapper` factory method on the manager. It keeps the concrete wrapper type out of the fragment, and both the component context and the cloned layout inflater then use the same construction path.

The logic has to stay intact. The attach condition keeps its shape: `wrapper == null ||` the wrapper's activity equals the attaching activity. A first attach always passes. A re-attach passes only with the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The get-context-fix flag is still computed once, inside the `componentContext == null` guard, so later attaches don't re-read it. `checkState` probably throws an IllegalStateException. Whatever the old helper threw still needs a look in case a caller catches it.

This is not confined to this file. The sibling bases change in the same way: Hilt_MultiselectFilterSideSheetFragment, Hilt_SingleSelectFilterSideSheetFragment and Hilt_FilterOverviewFragment, which extends BaseDialogFragment. Other Hilt base classes in the project probably carry the same stray imports and need the same treatment. I also still need to check that the component-manager method these classes already implement matches what GeneratedComponentManagerHolder declares. Once nothing references the old helper packages, the build dependency on them can probably go.

A test should pin down the following:
- Attaching a fragment once injects it.
- Re-attaching to the same activity succeeds.
- Attaching to a different activity fails with the exact message above.
- `getContext()` and the layout inflater's context are the fragment-scoped wrapper, so inflated views can reach the fragment's component.
- The default view-model factory can create Hilt-annotated view models for these filter fragments.